When a finance movement is voided and the server never receives the delete, the movement disappears locally anyway and comes back on the next sync. Voiding should behave like other deletes: if the remote delete fails, keep the movement and show a sync error toast.

Today deleteTransaction in AppRepository calls safeApiCall for the remote delete and ignores what it returns. It then always removes the local row. A failed remote call therefore leaves the movement on the server, and syncTransactions brings it back. The comment on the function even admits this. Every other delete checks the result. So I am making this one do the same: a null result or an unsuccessful response throws an Exception that carries SupabaseManager's last sync error, and appDao.deleteTransaction runs only after the remote call succeeds. I am dropping the comment because it will no longer be true. When the backend is not configured, the local delete still goes ahead.

The caller in the finance UI probably already turns exceptions into toasts, like the other deletes do, but I still need to confirm that. The test opens the finance tab with one movement and stops the server. It taps "Anular", then waits for the toast built from "Error de sincronización al eliminar Transacción online:" plus SupabaseManager.lastSyncError. Finally it asserts that "Venta funda" is still on screen.